The sign-up test helper always starts the app from scratch before filling in the form. LoginTest, which already has a sign-in screen open after restarting the bank, therefore copies the whole form-filling sequence by hand. I want one shared way to submit sign-up on an existing login screen, so the steps live in one place.

Today AppRun.signUp calls openSignIn itself and then does everything else. It waits for SignInFragment, taps btn_signup, waits for SignUpFragment, types the phone, card, expiry and the password twice, taps btn_signup again, and returns the LoginActivity. LoginTest's sendSignUp needs the same sequence on a login activity it already holds, probably because the bank restarts mid-test and it sends sign-up more than once. The fused openSignIn call forces a duplicate there, and the duplicate will drift if the form changes.

I'll split the body into a helper that takes the LoginActivity plus card, expiry and password and returns nothing. signUp becomes openSignIn followed by that helper, still returning the activity, so its existing callers need no change. In LoginTest, sendSignUp calls the new helper and then waits for FragmentNoConnection. The helper still starts by waiting for SignInFragment, so callers must be on that screen first. Existing sign-up tests should keep passing unchanged, and the restarted-bank test should still reach FragmentNoConnection.